The multi-select section adapter no longer fits the updated section adapter base that the favorites screens now use. Header and item layouts can end up swapped, and the cover and checkbox views are looked up through an unclear resource holder. Section lists should build, show the right rows, and keep working selection checkboxes.

MultiSelectSectionAdapter takes (layoutResId, sectionHeadResId) and passes them to super in that order. The favorites code around it is moving to a newer adapter API: generic BaseFavoriteFragment and BaseFavoriteViewModel, `isHeader` and `data` as properties, and no `bindToRecyclerView`. That base section adapter probably expects the header layout id first, so the current order would inflate items with the header layout and headers with the item layout. I will put sectionHeadResId first in both our constructor and the super call, so callers read the same way as the base class. Every subclass that calls this constructor with positional arguments has to swap its arguments too. Those call sites still need a look.

In convert, the cover and checkbox are found through `ki.d_2.f_2`. It is unclear what that holder is, and the ids should come from the app's own R. I will switch to com.velvora.irisk.R.id.vy and R.id.p5 and leave the listener-clearing logic before setChecked alone. A test should check that header rows inflate the header layout and item rows inflate the item layout. It should also check that convert finds both views, and that binding a recycled row does not change the selection.